The beneficiary list adapter still uses the app's own in-house message dialog for its confirmations and alerts, and it still reports caught exceptions through the old error reporter. The rest of the app (the scan-and-pay screen, the request list, and the SPRF screen) is moving to a shared third-party alert dialog and a single error-logging entry point. This adapter needs the same move so that its prompts look like every other screen's and its failures end up in the same log. The wording, dialog types and flows the user sees must stay the same.

Right now `BeneficiaryAdapter` builds a `MessageDialog` in several places. There are two in the click handler: the validate confirmation, titled with `R.string.title` and using `AppConfig.beneficiaryValidateMessage`, and the delete confirmation, using `R.string.are` and `R.string.del`. There are three "no network" alerts, in the login, validate and delete request methods. There are three more in the response handling: a type-2 dialog for result "101" that lists the account details from `BankCache.accountDetails`, and type-3 dialogs for the error branch and the fallback branch. Every catch block calls `ErrorReporter.report(logTag)` and then `ErrorReporter.report(ex)` before printing the stack trace.

The problem is consistency, not a bug in the flow. The other screens are switching to `cn.pedant.SweetAlert.SweetAlertDialog` and `ErrorLogger.log`. If this adapter keeps the old classes, users see two dialog styles, and errors go to two places. I want the same swap done here, so the adapter stops depending on `MessageDialog` and `ErrorReporter`.

I'll make it a one-for-one replacement rather than a rework of how the dialogs are built. The constructor keeps the same context and the same type integer, 2 or 3. `setTitle` becomes `setTitleText`, and `setMessage` becomes `setContentText`. The button calls, `setNegativeButton`, `setPositiveButton` and `setShowCancel`, stay as they are. `RequestListAdapter` uses `setNegativeButtonText` and `setNegativeButtonVisible` on the same class, so I need to check which names the dialog class actually provides. If the adapter's calls don't exist there, this won't compile. I could also pull the repeated "oops / no network" alert into a helper, but the sibling files repeat it inline, and doing it here would mix a refactor into a migration. I'll leave that for later. For logging, each catch keeps the two-call pattern, tag first and then the exception, with `ErrorLogger.log` in place of `ErrorReporter.report`.

There are some edge cases. The meaning of the type integers under the new class is probably close to before, with 3 as a warning style and 2 as a success style, but I should confirm that so the 101 dialog doesn't suddenly look like an error. The 101 content text joins fields with `AppConfig.lineBreakTag`. I need to check whether the new dialog's content view renders that as a line break or shows it as literal markup. Order also matters, and it must not change. The 101 dialog reads the shared `BankCache.accountDetails`, which has to be filled before that result arrives. In the error branch, `fetchBeneficiaries()` runs before the dialog is shown, and `primaryListener` is notified after it. The positive and negative listeners on the validate and delete confirmations must still fire the same requests.

Other work goes with this. The import for the dialog class goes at the top of the file, and `ErrorLogger` has to be reachable from this package. The other adapters and activities are being moved in the same sweep, so leftover `MessageDialog` or `ErrorReporter` references elsewhere probably still need a look before those classes can be dropped. The dialog library also has to be declared as a build dependency if it isn't already.

For testing, the file should compile against the new dialog with no references to the old classes left. Tapping validate and delete should show the confirmations with the same title and message strings and yes/no buttons. Choosing yes should send the validate or delete request. With no connection, the oops alert should appear. A 101 response should show every account-details line, and an error response should reload the list and then show the message. Throwing inside a handler should produce two `ErrorLogger.log` calls, the tag and then the exception.